In the save-cash list, tapping a row's expand/collapse label can show another row's text instead of that row's own full or shortened description. Each row should switch only between its own expanded and collapsed text, however many rows have been bound since.

When a row is bound, the adapter builds two SpannableStrings. notElipseString is the full text. elipseString is the shortened text, with its last four characters coloured black as the expand label. The adapter sets the shortened one on tv and then attaches an anonymous OnClickListener. That listener reads notElipseString and elipseString by name when the click happens, not when the row is bound. Their declarations sit outside this block, so I still need to confirm them. If they are adapter fields or variables that get reassigned, every listener sees whatever the most recently bound row left in them. That would explain the wrong text after scrolling.

My fix is to copy both strings into final locals right after they are built and have the listener use those copies. Each listener then keeps its own row's pair. This keeps the existing selected-state toggle and needs no change to how the strings are built or where they are declared. The test should bind two rows with different long text, then toggle the first row twice. It should show that row's own full text and then its own shortened text.